The deeplink coordinator takes its debug event sink as a loosely typed generic listener. Its debug event fields are also named `urlSafe` and `originUrlSafe`, which reads as a claim about the URL rather than "this value was passed through the redactor." Give the coordinator a dedicated deeplink debug listener type and rename those event fields so the names describe what they hold.

Today `DeeplinkCoordinator` accepts `eventRecorder: Listener`, defaulting to `DeeplinkDebugReporter`. That generic type says nothing about which events flow through it. I'm adding a small interface, `DeeplinkDebugListener`, with a single `dispatch(DeeplinkDebugEvent)` method, and typing the constructor parameter with it. `DeeplinkDebugReporter` probably needs to implement the new interface so the default still compiles. Any tests or call sites that pass a fake `Listener` need to switch to it. I keep the default argument so production call sites don't change.

When the coordinator builds the debug event, it runs `link.rawUri` through `redactor.sanitize` and `incoming.originUrl` through `redactor.sanitizeOrNull`. I'm renaming the fields to `sanitizedUri` and `sanitizedOriginUrl` because that describes what happened to the values. The rename also has to happen in the event class and in any consumers that read those fields. The origin URL stays nullable. A test should check that a recorded event carries the redactor's output in both renamed fields, including null when there is no origin URL.